Every constructor of FilterOptionBinding ends with the same seven assignments that copy primaryContent, secondaryContent, extraView and rootView into the alias fields read by the NavBox, the profile row, the calculator row and the refund option form. The block is repeated five times, so any new alias or corrected mapping has to be edited in five places and could easily drift between constructors. I want this alias setup to live in one place, with each constructor producing exactly the same field values as today and the alias fields still readable under their current names.

Right now each of the five constructors assigns its own subset of the view fields (rootView, primaryContent, secondaryContent, extraView, titleView, iconView, depending on the constructor) and then repeats the same block. That block sets firstSlot and cardForm from primaryContent, secondSlot and weChatForm from secondaryContent, actionView and group from extraView, and root from rootView. The blocks are identical, which is the only reason they are safe. Nothing in the language keeps them in step, and that is what I want to fix.

I plan to move the block into one private method that each constructor calls as its last statement. The catch is that the alias fields are declared public final, and Java will not let a final field be assigned from an ordinary method. So firstSlot, secondSlot, actionView, root, cardForm, weChatForm and group have to lose final. The source fields such as primaryContent stay final. The code suggests two other routes. Chaining constructors with this(...) does not fit, because the constructors take different parameter sets in different orders. Turning the aliases into getters would change the public field access that the callers use, so it would touch other files. Dropping final is the smaller cost. It does mean outside code could now overwrite an alias, so I want to say in the helper's doc comment that it runs once, after the constructor has set the source fields.

Order is the edge case that matters. The helper reads this.primaryContent, this.secondaryContent, this.extraView and this.rootView, so it must be the last statement in every constructor. Some constructors never assign some of the source fields. For example, the one that sets iconView, secondaryContent and primaryContent does not set extraView in the visible lines. The old block already read whatever value those fields held at that point, so calling the helper at the same place keeps that behaviour exactly. I will not change which source fields each constructor sets.

No other file should need changes, since the field names, their types and their public visibility stay the same. A test should build a binding through each of the five constructors. It should then check that firstSlot and cardForm are the same object as primaryContent, that secondSlot and weChatForm are the same as secondaryContent, that actionView and group are the same as extraView, and that root is the same as rootView. For constructors that leave a source field unset, it should check that the alias matches that same value.